The view-binding classes, such as ProgressDialogBinding, look up their child views through a helper with an unclear name, `e1.a_2`. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and depend on a known, supported API.

Right now the static bind method in ProgressDialogBinding finds `splash_gif` as a GifImageView and `textMessage` as a TextView by calling `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The same pattern appears in the other binding classes, like ItemPhotoBinding, FragmentFrameBinding and ActivityFrameBinding. The helper's name says nothing about what it does. The way it is used suggests it finds a child view by id, which is the job `ViewBindings.findChildViewById` already does. So I will switch the import and every call site to that.

It is a one-for-one swap. The lookup order, the casts and the null checks that fall through to the missing-id handling all stay as they are. Every binding class has to change together so nothing still imports `e1.a_2`. After that, I should check whether the helper can be deleted. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the same error naming the first missing id.